When the contact screen switches back to an editor fragment that already exists, the switch does not seem to take effect: the editor is not shown and the list is not hidden. Going back to the editor should reliably show it instead of leaving a stale screen.

In case 2 of the switch, the code looks up the "contactedit" fragment. If it already exists, it reuses it as contactEditFragment and queues a show on the transaction. The list fragment is then hidden when it is non-null, and after that the editor arguments are replaced only when the intent carries extras. My reading is that the reuse path probably never reaches a commit, so the queued show and hide are never applied. I want to commit right after the hide, only for the existing-editor case. To test the lookup result again after the hide, I store it in an editorExists flag.

The new-editor path should keep working as it does now. The catch is that a transaction can only be committed once, so I still need to confirm that nothing later in this branch commits the same transaction again on the reuse path. I also need to check whether the argument replacement that follows still behaves correctly on a fragment that is already added, now that it runs after the commit. A test should switch to the editor, leave it, and switch back. It should check that the editor is visible, the list is hidden, and no exception is thrown, both with and without intent extras.